When the native banner's network list contains a name that matches none of the known networks, loading never gets past that entry. It keeps retrying the same entry. It should skip the unknown entry and try the next network, so one bad entry cannot stall the ad.

In `load_next_data`, the code reads the entry at `request_count_n_b` and compares `getAdv_name()`, ignoring case, against the `advertise_constants` names. Each recognised branch advances `request_count_n_b` before it requests, so a failure callback lands on the next entry. The final `else` for an unrecognised name only calls `load_next_data()` again and leaves the cursor where it is. The comment says the group-end branch moves past such an entry, but that branch is probably only reached once the cursor runs past the list. With the cursor never moving, the same entry is read again and again, which probably recurses until the stack gives out.

I will advance `request_count_n_b` in that `else` before recursing, matching the recognised branches. I will also fix the comment. Callers that go through the `Native_11` wrapper reach the same path, so they need nothing extra. A test should cover two cases. An unknown name followed by a known one should issue the known network's request. A list of only unknown names should end in the group-end branch instead of looping.